The records screen misbehaves in a few ways. Leaving the screen keeps the media player alive instead of freeing it. Tapping a record that cannot be opened fails silently: the player bar can still look as if something is playing, and the code goes on to query a player that never opened. The section index also goes wrong. The first section does not jump to its own records, and the section letters pile up each time the list is reloaded. Opening a record that fails should tell the user and hide the player bar. Leaving the screen should free the player. Every section, including the first, should jump to its first matching record.

Right now `onDestroyView` only removes the `UpdateSongTime` callbacks from `myHandler`. `mPlayer` is never released there, so the native player outlives the view. I'll release it and set it to null, so a later visit starts clean. A test can check that the last created player ends in the END state after back is pressed.

In `startPlaying`, the `IOException` catch is empty. The click handler then calls `mPlayer.getDuration()` and `getCurrentPosition()` on a player that never prepared. In the catch I'll release the player, null it and remove the pending `UpdateSongTime` callbacks, since an earlier playback may still be scheduling them. I'll also set `layoutPlayer` to INVISIBLE and show a toast saying the record could not be opened. Because `startPlaying` returns nothing, the click handler needs a null check on `mPlayer` right after the call, so it stops before touching duration or position. A test should feed an IOException for one file, click it, and assert the bar is invisible and the toast text is shown.

For the index, `getRecords` appends each letter in `listLetters` onto `mSections` without clearing it, so every reload duplicates the sections. Resetting it to an empty string first fixes that. `getPositionForSection` special-cases section 0 and compares items against the digits 0 to 9 instead of `mSections.charAt(0)`. So the first section matches only when an item starts with a digit, which is probably not what its letter means. Treating every section the same way is simpler, and it keeps the walk back to earlier sections. A test should assert that section 0 lands on the expected record.